The main screen's contacts tab is empty: the friends list is never shown there. There is also no way to get from the main screen to finding a new user, even though the app already has a user search screen. I want the contacts page to list my friends. I want the main screen's search-user entry to open the search screen so people can look someone up by ID or phone number. This matters because without both, contacts are unreachable from the main screen.

Right now MainActivity wires up its tab buttons to showPage and fills in the user name in onResume from the app-scope UserViewModel, but nothing is ever put into the contactsPage container and the mainSearchUserEntry view has no click listener. I'll create a UserContactFragment in afterViews and put it into R.id.contactsPage with replace, so recreating the activity doesn't stack fragments. In onResume I'll feed it friends from a ContactViewModel obtained through ViewModelProviders.of(this), calling getFriends(false) so it reads cached data rather than forcing a refresh. Doing this in onResume means the list picks up changes after returning from other screens. The fragment field is assigned in afterViews, which I expect runs before onResume, but that ordering in BaseActivity still needs a look. setUserData might also run before the fragment's views exist, since the commit is asynchronous, so I need to check how UserContactFragment handles that.

The search entry should ideally go through JumpManager.gotoUserSearch. Other code is already dropping its JumpManager import, and I'm not relying on it here, so I'll start SearchUserActivity directly with an explicit Intent and leave a note to switch once JumpManager compiles. A test should check that the contacts page shows the friend list after resume. It should also check that tapping the search entry opens SearchUserActivity.